The chart screens have three small bugs. The region choice (domestic, overseas, southern hemisphere) is shared by every open screen, so one screen's address can change another's Beijing-time conversion. Adding a new group while 全部 is selected moves the highlight onto the new group instead of keeping 全部. A date found through the 四柱 tab is solar, but the true-solar-time request treats it as lunar and converts it again. Each screen should use its own region, keep 全部 selected, and send 四柱 dates as solar.

Right now `dialogNewAddress` is a static field in this fragment, and the activity has its own static copy. Whichever screen picked an address last sets the value every other instance reads. That is wrong when two chart screens are alive at once, because the true-solar-time handling branches on this value. I'm making it an instance field in both places. In the activity, `getTureSolarDate` reads it through the class name, so that becomes `NewQiPanActivity.this.dialogNewAddress`. In this file I still need to check for any class-qualified reads, since those will no longer compile.

The group list keeps 全部 at index 0 and inserts new groups at index 1. The insertion callback here, in the activity and in `YongHuLieBieUpdateActivity` always adds one to `TypeAdapter.typeSelectPosition`. That keeps a selection at 1 or above on the same group. But a selection of 0 doesn't move when we insert at 1, so adding one wrongly moves the highlight from 全部 to the new group. The fix is to skip the increment when the position is 0. I'm not clamping or searching by name, because the shift rule is exact: everything from 1 onward moves, and 0 stays put. A test should cover both cases. With 0 selected, adding a group should leave 0. With 2 selected, adding a group should give 3.

`getTureSolarDate` branches on `dateType == 0` for solar, and everything else goes down the lunar path. The 四柱 tab hands over a solar date, probably with the same value 2 the activity uses. So it falls into the lunar branch and gets misread. Only 1 means lunar, so the condition should become `dateType != 1`, with the javadoc updated to match. The activity's `flag` check needs the same change. The -1 hour or minute still goes out as 0 in the solar branch. A test should confirm that a 四柱 date comes out unchanged in the request string.